The guide download screen has three related problems. When a user is on 4G, the submit check accepts the connection, but the downloads are restricted to Wifi, so nothing arrives until Wifi is back. If fetching the guide URLs fails, the screen cannot be submitted again without restarting it. If the files themselves fail to download, the screen is never told that everything has ended, so no error is shown. Downloads should work on the networks the check allows, a failed request should be retryable, and failed downloads should be reported to the user.

The submit check accepts Wifi or 4G, with the toast "Connection internet Wifi ou 4G requise." But each DownloadManager.Request is built with NETWORK_WIFI only, so on LTE the requests are queued and never run. The simplest fix is to allow NETWORK_WIFI | NETWORK_MOBILE. I keep setAllowedOverRoaming(false), so roaming stays excluded. Relaxing the submit check to Wifi only would be the other way, but the message says 4G is meant to be supported.

In the URL-fetch observer, onError calls updateUIWhenFailed but leaves isDownload set. That flag probably blocks a second submit, so the user is stuck. Since no download has started at that point, I can reset isDownload to false there. In the completion receiver, only a successful status decrements nbDownload and leads to handlingFinishDownload. A failed download never counts, so the final handling never runs. I'll decrement for failures too, and when the count reaches zero I'll observe getAllNotDownloadedGuideUrl and pass the list to handlingTerminate, which probably produces the error text. I also unregister callbackReturnDownload in onDestroy and catch IllegalArgumentException, in case the receiver was never registered. Separately, GuideActivity keeps going after it redirects to DownloadActivity, so it needs a return there.

Tests: on TYPE_MOBILE with NETWORK_TYPE_LTE, a submit should create three requests, and the first should allow NETWORK_MOBILE. In a second test I remove "guide" from the backend, submit, and wait for the spinner to become invisible. Then I restore it and submit again, expecting three requests. I mark each request as STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. The info text should then start with "Erreur lors du téléchargement de la mise à jour."